The app asks two separate helpers, RegionConstantHelper and LocaleHelper, for its region locale and country. Request headers, SDK settings, activity locale and date formats should all read from one single source of the Ecuador/Spanish locale. That way they can't drift apart, and a later change only touches one place.

Right now TruckDataSource.buildHeaders takes RegionConstantHelper.getLocale() and sends its country as the "country" header next to a random requestTraceId. Other places do the same job through LocaleHelper instead: RecommenderHelper's setupLocale and PDP/popup headers, and the date formatting in FreeGoodsSelectionAdapter. Having two helpers for one fixed region is the problem. Each can resolve the locale its own way, so headers and formats may disagree. I'm adding one new helper, LocaleHelper2, that holds "es_EC" and derives the locale, country and language from it. It also keeps the accessor names both old helpers offered, like getLocaleString and getCountryCode, so every call site can switch over without changing how it's called.

In this file that means swapping the import and the call in buildHeaders, nothing more. Every other caller of either old helper has to move too. I still need to check whether any remain, and whether the old helpers can then be deleted. A test should pin that the "country" header is "EC" and that getLocale() gives Spanish/Ecuador.